In the reflowed article bitmaps, each glyph is drawn roughly one line too high, so the top row of characters is clipped or cut off by the tile's top edge. Glyphs should sit inside their destination box so the rendered tiles look right.

Right now each glyph is drawn with drawText at it.x - x and it.y - y. Canvas.drawText treats that y as the text baseline. A glyph's y is the top of its destination box, though, so everything renders above where it belongs. Glyphs whose y equals the tile's top edge end up almost entirely above the bitmap. The fix is to move the baseline down by the font ascent. Paint.ascent() is negative, so subtracting it moves the text down. I use the paint's own ascent rather than a guessed fraction of textSize. That keeps the offset tied to whatever textSize ends up being, whether it comes from the first glyph's width times 1.6 or the 12f fallback.

The reflowedText joining only compares glyph coordinates and widths and never touches the canvas, so it is unaffected. A test should draw a glyph at the tile's top edge and check that dark pixels land inside the bitmap near the top, not nowhere.